The password history check compares a new password against an arbitrary set of up to nine stored entries for the user, not the most recent ones. It should compare against the user's nine most recent passwords, so reuse rules hold as intended.

Right now QRY_VALIDA_PASSWORD filters usuario_historico_pass by USER_ID and ROWNUM < 10, then sorts by FECHA_REGISTRO. The Javadoc already says the problem outright: ROWNUM is applied before ORDER BY. So the database grabs whichever nine rows it finds first and only then sorts them ascending. For a user with more than nine history entries, the set checked against is effectively unspecified, and it can miss recent passwords entirely.

I want the sort to happen first and the cut second, with the newest entries kept. So I'll order by FECHA_REGISTRO descending and limit to nine. I'm choosing LIMIT rather than wrapping the query in a ROWNUM subquery, which is probably only right if the target database accepts LIMIT. That still needs checking against the datasource. I'll also update the Javadoc to match.

Edge cases: a user with fewer than nine rows should get all of them, and ties on FECHA_REGISTRO remain unordered. A test should insert more than nine history rows and assert that exactly the nine newest come back.